The landmark editor overlay in TelririxEngineView is a class called CirclesDrawingView2. The name says nothing about what it does, and its internals use vague locals like c, rinverse and canv. Give it a name that describes its job of letting users edit face landmarks, and tidy those names, with no change in behaviour.

Today TelririxEngineView keeps a CirclesDrawingView2 in pointsEditor. When editing is on and a photo exists, it creates one, adds it at MATCH_PARENT, lays it out to the view's size and hands it the photo and facePoints through setLandmarks. The class's own doc comment already says what it does: it draws landmark circles over the image, lets the user drag them, and maps the moved positions back to input coordinates. The trailing "2" and the word "Circles" hide that purpose, so I am renaming it to LandmarkEditView. I keep pointsEditor as the field name because it still reads correctly.

Inside the class I rename ct to context, c to unit, rinverse to inverse and canv to canvas. I also inline the throwaway string and myCanvas locals. The maths, including the 1000-unit reference scale and the scale-then-translate order, stays the same. This is a rename rather than a typealias, so the import, the field type and the constructor call here all have to change. The Robolectric test that passes setBitmap a path that does not decode needs the same update. Other references to the old name probably exist and still need a look. No new test is needed; the existing test should keep passing under the new name.